The code base casts values to String where they already are Strings, for example when query fragments and parameter text are concatenated or when a text field's contents are read. These casts add clutter and compiler or IDE warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In Common, appendParam joins parameter values with PARAM_TOKEN and appendSQLQuery appends SQL_APPEND_QUERY plus a value to m_sqlQuery. Both wrap already-String operands in (String) casts: the value parameter, the result of concat, and probably the constants too. String.concat takes and returns a String, so the casts never change the type or the result. They are noise. Removing them leaves the " AND " prefix logic exactly as it is, and the report classes that append getReportQuery() to their base condition keep producing the same SQL.

The same pattern turns up elsewhere. The report classes cast getReportQuery(), Res casts getString, and RegistryRequirementPanel casts getText(). I'm cleaning those up together rather than only in this file. The one case to be careful with is Res, where getString already returns String, so dropping the cast can't alter what gets thrown. No new tests are needed, though existing query-building output should stay identical.